Every place that opens the shared "musicLibraryPreference" store passes the bare literal 0 as the mode argument. That includes the playback service, the playback control, the library and storage helpers, and the widget theme lookup. A reader has to know the framework's numbering to see that this means the store is private to the app. Those call sites should state the private mode by name. The behaviour and the stored data must stay exactly the same.

In MusicPlaybackService, getSharedPreferences("musicLibraryPreference", 0) appears in four places: when mPreferences is set up, when the play state and playing audio ID are saved, in setAbnormalEnd, and in isPlayString. The same call with 0 is repeated in MusicPlaybackControl, MusicLibraryUtils, StorageUtils and WidgetUtils. The 0 is the value of the framework's private mode, so nothing is broken. The trouble is that a magic number hides intent. It also invites someone to "tweak" it to another integer without seeing they are changing the file's access mode.

I'll pass Context.MODE_PRIVATE at each of these call sites. It is the same value, so the store, its keys and the apply() and edit() paths behave exactly as before. No migration is needed and existing preference files are read as they are. The code also suggests pulling the name "musicLibraryPreference" into a shared constant or a single accessor. That would be a larger refactor across several classes, so I am keeping this change to the mode argument. Every call site of this store across the files gets the same treatment so no bare 0 is left. The service file probably already imports Context, since it calls context methods; that is worth checking. If some file lacks the import, it needs one.

Since the behaviour does not change, a test only needs to pin down persistence. A value written through one helper, such as the play state saved by the service, should still be read back by isPlayString and by the MusicLibraryUtils getters from the same store.